The test followedKeywordIsMarkedOpensAtOnceAndIsNotAddedTwice sets up a followed keyword by driving a whole TrackActivity: it picks a list row, clicks follow and waits for a result code. That setup is slow and brittle. The test should start with a known keyword already followed so it can focus on what it actually checks.

Right now the test launches TrackActivity from the home fragment and takes the third name in track_list_view as the keyword, whatever the server happens to return there. It clicks item_rl_follow on that row, waits for result code -1000, finishes the activity, calls refreshStrategy on the theme tab, and then polls KeywordHome.list(home, 0) for the name. That couples the setup to list order and UI wiring that the test isn't about. It also passes a literal 0 for the tab where the constant is clearer.

I'll follow a fixed recommendation, "北辰药业", through a KeywordHome.follow(false, name) helper before building the home fragment. The stock test gets the same treatment with follow(true, "600202"). Then I poll the list at StrategyFragment.TAB_THEME. Since the home is built after the follow, the explicit refresh should probably be unnecessary, but the wait still guards that. The rest of the test, which looks up the strategy id and checks for marking and no duplicate add, stays as it is.